The test hosts for parcels, sending and home each open their own HTTP connection to the stub server, with small differences in headers and error handling. Calls that tests make to seed or inspect server data should behave the same way everywhere and reach the same server.

ParcelHost.api builds its own HttpURLConnection to `url + path` and sets the X-API-KEY header from `AccountTasks.currentUser()!!`. It writes a body only when one is given and always reads inputStream, so an error status throws instead of returning JSON. SendHost's companion api does almost the same thing against the posta.api.url property, but it also sets a JSON Content-Type and falls back to errorStream. HomeHost.call already does this work with an optional key. I plan to have both api helpers delegate to HomeHost.call and map a null body to "{}". I am not adding a fourth variant. For this to reach the server SendHost.serve starts, HomeHost.call has to read System.getProperty("posta.api.url") instead of its own `api` value.

I still need to check a few things. HomeHost.call's comment notes that HttpURLConnection turns a GET with a body into a POST, so I must confirm it does not send "{}" on GETs. I also need to confirm it returns error bodies the way SendHost did. A missing user now drops the key header instead of failing with a null pointer. The sign-in form post in SendHost should move to HomeHost too. Tests should confirm that GET lookups like ParcelHost.parcel still work, and that error responses come back as JSON.